The order confirmation screen binds its car type, using time, waypoint list, freight and operate views through an unclear `R.id_2` resource class instead of the normal `R.id` ids. It also posts new orders to an address typed inline. That address uses a different host from the endpoints on other screens. Views should bind through the standard ids. Placing an order should use the app's shared route definitions, so every screen talks to the same server and endpoints are maintained in one place.

Today `OrderConfirmActivity` annotates `tvCarType`, `tvUsingTime`, `rvWayPoint`, `tvFreight` and `tvOperate` with `@BindView(R.id_2...)`, and its `operate()` handler uses `@OnClick(R.id_2.tvOperate)`. It is unclear why that class exists. The layout ids belong under `R.id`, and other activities such as `OrderDetailActivity`, `MessageListActivity` and `MapActivity` need the same correction. The order post builds its URL from a hardcoded string and appends `MyApplication.getCurrentUser().token`. That literal points at a different host than the inline URLs in the other activities, which probably means the order request goes to the wrong server.

I'll switch every binding annotation to `R.id` and import the shared route holder from `com.dalnonor.user.net`. Its add-order entry replaces the literal, and the token concatenation stays as it is. I could simply correct the host inside the string. Pulling the endpoint from one shared place stops the same drift from coming back, and the other screens are moving the same way.

The generated `OrderConfirmActivity_ViewBinding` looks up each view and wires the debounced click by id. It has to move to `R.id` in step with the annotations, or the binder and the annotations will disagree. The route constant must end in a path separator so the token appends correctly. That still needs a look. The request id passed to `doPost` must stay unchanged so the reply still reaches the `@NetworkResponse` handler on `addedOrder`. A test should check two things: binding the activity finds all five views, and the posted URL equals the shared route with the token appended.